Several driver-booking tests set up the same state: a cached user, a received location of 31.22, 121.48, and the address "人民广场". Each test spells these cache entries out by hand, so the setup is repeated and could drift. Tests should state "a cached user at this place" in one line.

Today `driverDetailWithCommentsBooksThatDriver` calls `cachedUserInfo()` and then puts "RECEIVED_LOCATION" as a `LatLng` and "RECEIVED_ADDRESS" into `DataCache`. `FastDriverTest.open()` does exactly the same. `GetDriverTest` has its own private `atPeoplesSquare()` helper for the same two puts. The cache key strings and the `LatLng` construction are therefore copied in several test classes. I'm moving this into `AppTestSupport` as `cachedUserAt(lat, lng, address)`, which does the user caching and both puts. Then each test makes one call, and the key names live in one place.

I'm not promoting `atPeoplesSquare()` itself. That would fix the coordinates and address in the helper, and it would still need a separate `cachedUserInfo()` call. Taking the values as parameters lets future tests use other places. The callers' imports of `DataCache` and `LatLng` probably become unused and should be removed. The assertions don't change; for example, "您当前位置:人民广场" still has to appear, which checks that the helper fills the cache the same way.